The village outline renderer keeps a public-to-the-package field that records the last box it outlined, and it exists only so tests can inspect it. Production code should not carry state purely for test observation. The outline should still be drawn exactly as now: around the village the player stands in, and nothing when there is none. Tests should check what was actually drawn.

Right now VillageOutlineRenderer resets a nullable outlined field at the start of every RenderWorldLastEvent. It looks up the village around the player through the integrated server's world and returns early if there is none. Otherwise it builds an AxisAlignedBB from the village centre, extended by the radius on each side plus one on the upper bounds, and stores it in the field before passing it to RenderGlobal.func_189697_a. The field is read by the renderer only in that draw call, right after it is stored. Its only use is the test, which registers a fresh instance and reads outline.outlined afterwards. That ties the class to its test and forces the javax Nullable import.

I'll make the box a local variable and drop the field, its reset and the import. The drawing stays the same. The test should then assert against what RenderGlobal was asked to draw, since that is the real observable outcome, through a recorded lastOutlined on the test RenderGlobal. It should also stop registering its own renderer instance, which probably means the real one is already on the bus in the test setup, and that needs checking. The sleep renderer test is moving the same way, toward recorded GlStateManager rotations. The test should still pin down that a radius-16 village at 0,64,0 gives the box from -16,48,-16 to 17,81,17.